In the search screen, the search term is passed around as a parameter called `trim`, both in the method that saves search history and in the method that fires the network search. That name says only that some whitespace was stripped somewhere. It does not say what the value is. Anyone reading or changing the history or result logic has to trace callers to work out that it is the user's search title. The parameter should be named for what it holds. Behaviour must not change.

Today `setHistorySearchList(String trim)` skips blank input. It loads every `SearchTabBean` through LitePal and deletes the first row whose title equals `trim`. It then saves a new row with that title and the current time. `getSearchNet(final String trim, ...)` first records the term with `setHistorySearchList(trim)`. It then passes `trim` to `NetWorkFactory_2.getSearchResult`. When results come back, it hands the same value to `searchAdapter.addCurrentStr`. In both methods the value is the search title, while `trim` describes a past operation on the string and not its meaning. That is the whole problem.

I am renaming the parameter to `searchTitle` in both methods and updating every use inside them: the emptiness check, the equality test, `setTitle`, the network call and the adapter call. I am not renaming the callers' local variables, and I am not changing the methods' signatures beyond the parameter name. Java call sites do not depend on parameter names, so nothing outside these two methods needs to change. I am also keeping `final` on the parameter in `getSearchNet`, because the anonymous callback captures it for `addCurrentStr`. Dropping it would break compilation on older Java levels. I am leaving the existing comments alone, since they talk about behaviour and not the name.

This is a pure rename, so behaviour should be identical. An empty term still skips history, duplicates are still replaced once and moved to the newest time, and the adapter still gets the term that was searched. A quick check is to search the same term twice and see one history entry, then confirm that result highlighting still uses the term. I should also check that no other reference to `trim` is left inside these two method bodies.